The computer-move thread in the chess game is hard to read. A field named only `flag` carries whether the player's last move was a king move. The game-over check counts with opaque loop variables and result variables. The code also keeps a redundant local alias of the canvas and assigns a local board that is never read afterwards. I want this class cleaned up so the intent is clear to anyone maintaining it, with no change in behaviour: the same moves and the same "Oyun Bitti" / "Kaybettiniz!" alert.

Right now the thread has an int field `flag`, set to 0 in the constructor. In `run()`, a value of 1 copies into `chessEngine.blackKingMoved = 1`, with a comment explaining that this means the player's last move was a king move. The meaning lives only in that comment. I'll rename the field to `playerKingMoved` so the name says it, and shorten the comment. Because it is package-visible, code elsewhere probably assigns `flag` before starting the thread, most likely in the canvas. I still need to find and update every such reference, or the build breaks.

Two pieces of clutter are pure noise. After `swapColors`, `searchBoard = chessEngine.scratchBoard` writes a local that nothing in the rest of `run()` reads, so I can drop it. `ChessCanvas owner = canvas` is just a second name for the same field. Using `canvas` directly in the king scan and for `display.setCurrent` is identical in effect. The scan itself uses `i`, `j` and `k`. I'll call them `kingFound`, `row` and `col`, and keep the same condition: a square holding 16 marks the white king as present, and if none does after the 8×8 sweep, the Alert is shown.

I'm deliberately not reworking the logic. That means no boolean in place of the int, no early break from the loop, and no change to the 5000 ms timeout or the alert text, so the rename stays trivially reviewable. For testing, I'd check that a king move by the player still sets `blackKingMoved`. I'd also check that a board with no 16 after the computer's reply still raises the loss alert, and that a board containing the king does not.